The video-end ad manager no longer builds. The ad data pipeline it reports through, and the async task base class its response handler extends, have both been reworked elsewhere. Video-end ads must again be cached, reported with type 1 and handed to the ad helper after each response.

VideoEndAdManager imports AdDataPipeline from the old report package and calls report(reportEntities, 1) on it. Its inner response task overrides parseResponse, which casts the object to InformationEntity and passes it to storeResponse. The pipeline now lives in the pipeline package and exposes dispatch; AdCacheManager already uses it that way with type 2. The task base class, probably the imported BaseAsyncTask, now names its hook doInBackground. Because of the @Override annotation, the old method name stops compilation instead of being silently ignored.

I could add a forwarding report method or keep a class in the old package. But AdCacheManager has already moved to the new names, so I'll do the same here rather than maintain two ways in. Behaviour should stay the same. The cast to InformationEntity remains, so any other type still throws. The cached entities are still added to cachedAds. Dispatch runs with type 1 before adHelper.addAds receives the same list. A test should check that a response containing ads leads to exactly one dispatch with type 1, followed by addAds with the same entities.